The private factory in each quick experiment class is called just `createConfig`, which does not say what it builds from. We want it renamed, here and across the related experiment classes, to a name that says the config is built from the experiment parameters. All classes should use the same name and behave exactly as before.

In UDPPrimingQuickExperiment, the private static `createConfig` takes a QuickExperimentParameters. It reads "enabled" (default false), "port" (default 33000) and more, and builds a UDPPrimingQuickExperiment$Config. `parseConfig` calls it and returns the result. The name does not say where the values come from. I am renaming it to `createConfigFromParameters`. The other experiment classes with the same pattern get the same rename: GraphQlLikes, OfflineGraphQlMutations, LigerProxy, NetworkPriority, DNSCache, LigerHttp and probably more. That keeps the naming consistent, so I will not give each class its own name.

The method is private, so the only caller to update is `parseConfig` in this file. Some other classes call it from `getConfig` instead. I still need to check that no reflection or other code looks the method up by its old name. Parameter keys and defaults stay as they are. A test should confirm that `parseConfig` with empty parameters still gives disabled with port 33000, and that explicit values are passed through.